The QR scanner screen can deliver one scan to its listener more than once, and it can act after the screen is already gone. It also keeps the camera running while the screen is hidden. One scan should give exactly one result, and the camera should be released whenever the screen isn't visible.

Today the detection callback posts a Runnable to the UI thread. That Runnable stops and releases qrEader, passes the text to qReaderInterface, and closes the fragment. The comment there claims that stopping the reader first means one scan gives one callback. That isn't true: frames decoded before stop() takes effect have already queued their own Runnables. Those run afterwards, calling the listener again and trying to close a screen that may already be detached. Separately, onStart calls qrEader.start() but nothing stops the reader when the fragment leaves view, so the camera stays held in the background.

I'll add a detected flag and check it at the top of the Runnable, together with isAdded(). The first task that finds the fragment still added does the work, and any later or stale task returns. I'm keeping the flag check on the UI thread rather than in the detector thread, because every queued task runs there, so no synchronisation is needed. I'll also add onStop, which calls qrEader.stop() to pair with the start in onStart. I'm assuming stop is harmless on a reader that's already stopped, or was released after a scan; that still needs a check. A test should fire two detections back to back and expect one listener call. It should also fire a detection after detach and expect no call.